The account-center tests cover nickname, Alipay binding and similar profile edits, but nothing covers changing the avatar. I want a test that walks the real path a user takes. From Mine, open the profile data screen and tap the header image to view it full size. Choose "change head", pick "select photo" from the popup, and hand back a photo as the gallery would. The test should confirm that a new head image file is produced and returned to the profile screen. It should also record what happens when the photo is sent to BOS storage.

Today the test class drives flows through helpers on AccountMineTest, such as loginToMine, openFromMine and deliverResult, and through host.follow to step into the next activity. Those helpers give me a MineDataActivity for a logged-in user, and the backing State.User shows what the fake server stored. Tapping iv_header on the profile screen should probably lead to ShowUserHeadActivity. That screen has a tv_change_head control, which opens a popup window containing btn_select_photo. I reach the popup through the application shadow's latest popup window rather than through a view on the activity.

The picker is an external app, so I can only check that an ACTION_PICK intent was started, then feed a result back through receiveResult with a file Uri. The photo has to be a real decodable image, because the activity will probably decode or compress it before returning a path. I write a small 200 by 200 JPEG into the cache directory, using ImageIO since that runs on the JVM. After the result arrives I let time pass. Then deliverResult carries the head activity's result back to MineDataActivity. The useful assertion here is that the "newHeadPath" extra points at a file that exists, so the screen produced something to upload and did not just echo the Uri.

The upload is where I have to be honest about this branch. As the test comment puts it, there is no setting for the BOS endpoint, so the upload is expected to fail. Rather than fake success, I pin down the observed behaviour. The user should see the upload_data_error toast, and user.headImg should stay empty, meaning the server record is untouched. The upload is probably asynchronous, so I poll for the toast, calling host.follow(300) up to 30 times and stopping early once it appears. After the loop I assert the toast was shown, so a timeout fails clearly instead of passing quietly.

The test needs new imports for Uri, File and ShowUserHeadActivity. The AWT and ImageIO classes I write out in full, since they appear only once. I use a fresh phone number, 13900007007, so this test's state does not collide with other tests in the class. Once a BOS endpoint exists, the final assertions should change to expect headImg to be set. Until then, this test guards the pick-and-crop path and the error handling.